In the note word editor, a failed server write can leave the screen stuck. If deleting a word from a private note fails, the loading overlay never goes away. If saving the new order on Done fails, the screen never closes. Public notes seem to go wrong on any failed batch as well. Also, after Remove runs, the Remove button stays active even though nothing is checked anymore. I want the overlay to clear and Done to close once every request has come back, whether it worked or not. Failures should still be logged, and Remove should grey out again.

Both the Remove and Done paths count their server replies and act once the count reaches a target. For private notes, each word is written on its own. Remove increments onRemoveComplete only in onSuccess and hides loadingLayout when it equals removeCount. Done increments onReorderCount only in the success path and calls finish when it equals items.size(). Each onFailure just calls ErrorLogger.logError. So a single failed write means the count never reaches its target: the overlay stays up, or the activity never closes. The comment above the delete counter even describes that as intended, so it has to be rewritten.

The public-note branches use batch.commit() with an OnCompleteListener, which already fires on failure. But the first thing they do is log task.getResult(). On a failed Task, getResult throws instead of returning, so the counting after it probably never runs. The same throw probably escapes the callback. On success the result is just null for a Void task, so that log line tells nothing anyway. Logging task.getException() fixes both problems: it is null on success, never throws, and shows the cause on failure. The same getResult logging appears in several Void complete listeners elsewhere, so I'm changing those to getException too. I'm keeping this consistent rather than adding a separate catch.

For the private paths, I could switch to a complete listener as the batches do. But the success handlers are already structured separately, so the smaller move is to mirror the increment-and-check in onFailure. Because it is the same comparison in both branches, the overlay hides or the screen finishes exactly once, when the last reply arrives, in either order.

After Remove, the checked rows are dropped from the list immediately, before the server replies. The button stays clickable because nothing refreshes the check state. I'll call refreshCheckState(this) after adapter.notifyDataSetChanged(). This is probably the same routine that enables Remove when a row gets checked, so the button follows the now-empty selection. Tests should assert that removeButton is not clickable right after a remove. They should also feed failed Tasks to the complete listeners, for example with Tasks.forException, to check that they log without throwing and still do their follow-up work.